Map construction across the app is split between an in-house pair type with its own map helper and several unclearly named pair and map helpers. Each call site should use the standard Kotlin pair and map functions, so that there is one readable way to build these maps.

In CreatorWebView, blockedResponse builds the response-header map for its 403 "Blocked" WebResourceResponse with MapUtils.mapOfSingle wrapped around an app.core.KeyValuePair holding "Cache-Control" and "no-store". Other classes do the same job with MapUtils.mapOf, or with unclearly named helpers such as o7.s_2.Q and n7.d_2. The Kotlin standard library is already on the classpath, since kotlin.Unit and Intrinsics are imported in these files. So I'll switch to kotlin.Pair with MapsKt.mapOf rather than keep extending MapUtils or settle on one of the opaque helpers. I'm assuming the two behave the same here.

For this file the change is small. I drop the KeyValuePair and MapUtils imports, import kotlin.Pair and kotlin.collections.MapsKt, and build the header with MapsKt.mapOf(new Pair(...)). The status, reason, MIME type, encoding and empty body stay as they are. The same conversion has to reach the other callers, such as the enrollment payload, the renewal request, the progress reporter and the player track maps. Once nothing references KeyValuePair or MapUtils, they can probably go, but I still need to search for leftover users first. A test should check that blockedResponse still returns status 403 with reason "Blocked", and a header map whose only entry is Cache-Control: no-store.